Squares, tiles and pages are treated as different whenever an optional field, such as the viewer count or a picture, is missing, even if the other object is missing it too. Depending on the class and which side lacks the field, equals either quietly returns false or throws a NullPointerException. Because of this, a deactivated tile without a picture can stay in its list, and identical squares look changed. Two objects that match field for field, including fields absent on both, should compare equal. A field present on only one side should still make them unequal, and no comparison should throw.

In Square.equals, each reference field is compared by calling equals on the other square's getter: getId, getImageUrl, showName, getLinkto, getLinkToId, getLinkId, getTitle and getTotalNumberOfViewers. A null on the other side throws, and the surrounding catch turns that into false. A null only on this side just gives false. So two squares that both lack a viewer count are unequal. Tile.equals has the same pattern the other way round: it calls equals on this tile's id, image, linkTo and title, so a null there throws out of equals, since no catch is visible around it. Page.equals calls equals on the other page's id, title, colours, backgrounds, top banner and tab icon, so a null there throws a NullPointerException.

The fix is to compare each of these fields with java.util.Objects.equals. It treats null and null as equal, null and a value as unequal, and never throws. I'm keeping the comparisons in their current order and leaving the Boolean checks (isOrderFirst, isMarkedAsNew, isDynamicSquare) as they are. The catch in Square can stay as a guard, but its comment about something being null no longer fits, and the class comments have to describe the new rule. I still need to confirm that java.util.Objects is available on the lowest platform the app supports. I also need to check whether any hashCode override exists, because equal objects must hash alike.

A test should pin down the case that matters most to users. Probably the code that removes deactivated tiles relies on Tile.equals, so the test should parse a Tiles payload in which tile "a" has no picture and is listed as deactivated. It should then assert that only tile "b" is left.